The networking helper does not work the way its callers now expect. The server address is fixed, so the app cannot be pointed at a test server without rebuilding. init() is meant to run once, but every call builds a new HTTP client and Retrofit instance. Callers across the app now ask for the service through RetrofitUtil.getApi(), and they use the standard RxJava scheduling calls. The helper should match them.

Wanted: the server address can be overridden with the system property "app.server.url" and otherwise stays the current default. Repeated init() calls should reuse the first setup. The helper should compile cleanly against the standard OkHttp logging interceptor and RxJava APIs.

Today RetrofitUtil keeps BASE_URL as a private hard-coded string. init() returns early when `initialized` is true, but nothing ever sets that flag, so each call rebuilds the OkHttpClient and the Retrofit instance. The service accessor is named getService(). The shared transformer chains calls with unclear short names: `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.n(...)`. unwrapModel uses `Observable.a(...)`. The logging interceptor comes from `com.dalvolor.retrofit.HttpLoggingInterceptor`.

The activities and fragments that depend on this class are moving to `RetrofitUtil.getApi()` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this class has to follow. I rename the accessor to getApi(). In the transformer I use subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, and flatMap into unwrapModel. unwrapModel becomes `Observable.create`. Judging by how the transformer reads, the short names probably correspond to those operations, and the meaning should stay the same: work on the io scheduler, delivery on the main thread, and each BaseModel unwrapped into its payload or an error. I switch the interceptor import to `okhttp3.logging.HttpLoggingInterceptor`, which the existing `new HttpLoggingInterceptor()` field already matches. I also drop the `com.selnedor.xiaokanba.model.BaseModel` import. I still need to check that the BaseModel the transformer refers to resolves from its new location; otherwise this file won't compile.

For the address, I read it with `System.getProperty("app.server.url", ...)` and keep the current URL as the default, so normal runs behave as before. I considered adding a parameter to init(), but that would touch every init call site. A property lets a test or debug setup redirect the app without code changes. I make BASE_URL public so tests and other code can see which server is in use. One edge case matters: Retrofit's `baseUrl` rejects a URL whose path does not end in "/". An override without the trailing slash would fail inside init(), so the comment should say what the property expects. The value is read once, when the class loads, so the property has to be set before RetrofitUtil is first touched.

For init(), I set `initialized = true` as the last statement, after retrofit is built. If building the client or Retrofit throws, the flag stays false and a later call can try again. I reword the comment that says getService needs init first, and delete the comment saying nothing sets the flag, since that is no longer true.

Besides the callers already updated, every remaining reference to getService() and to the old scheduler calls elsewhere in the project still needs a look. Tests should pin down four things. Calling init() twice leaves the same Retrofit instance in place. With "app.server.url" unset, BASE_URL equals the default. With the property set before class load, BASE_URL uses the override. The transformer maps a BaseModel with code 0 to its payload and any other code to an error.